Joining a meeting from a link hands the link to the meeting engine and then just closes. Nothing puts the meeting screen up, so the user can be left without the in-meeting UI. A link join should open the meeting screen the way starting a new meeting from home does.

Right now JoinByURLActivity passes the data URI, the screen name and the password to ConfInstManager. It logs whether joining started and then calls finish(). It relies on the engine to bring up the meeting screen on its own, and that is probably not dependable. Home takes a different path when it starts a new meeting: it registers the meeting disclaimer handling and opens the conference screen itself. I want the link path to do the same thing, rather than wait for some engine callback to raise the screen. So when joining is true, I call MeetingDisclaimerManager.getInstance().register() and then ConfHelper.startConfActivity(this, 0), and after that finish(). If the join doesn't start, nothing opens and the activity still closes.

The conference screen can now come up early, so a join that fails later has to leave cleanly. In the meeting control container I observe LEAVE_WITH_ERROR_CODE and LEAVE_CALL_WITH_INFO. On either one it leaves the conference. When the LeaveErrorInfo asks for an error dialog, it shows MeetingEndMessageActivity with the mapped reason and code once the meeting's resources are released. I still need to confirm that passing 0 to startConfActivity matches what home passes. Tests should check three things: a successful join opens the conference screen once and registers the disclaimer; a failed start opens nothing; and a join that fails after starting leaves the meeting and shows the end screen with its code.